The CIM wrapper classes build every CIMProperty and CIMArgument with bare integer type codes, such as CIMDataType(8,0) for strings, 2 for 16-bit unsigned values, 6 for 64-bit unsigned values and 15 for the CreateGoalSettings arguments. Readers have to know the code table to tell what type a property is declared as. That makes mismatches hard to spot in review and easy to introduce. I want these declarations to say which CIM type they mean by name. The same goes for the other capability wrappers. What gets sent to the WBEM client must not change.

In CIM_BlockStatisticsCapabilities, CreateGoalSettings adds SupportedGoalSettings and TemplateGoalSettings as input arguments with CIMDataType(15,0), plus an output placeholder with the same code. The setters on the nested builder queue CIMProperty entries with type code 2 for AsynchronousMethodsSupported, ElementTypesSupported and SynchronousMethodsSupported. They use 6 for ClockTickInterval and 8 for Caption, Description, ElementName and InstanceID. All of these pass 0 as the array size. Nothing in the file says what 2, 6, 8 or 15 stand for. A reviewer can only check that a String setter really declares a string type by looking up the numbering.

The need is readability and reviewability, not a behaviour fix. CIMDataType already exposes named constants for its type codes. The plan is to swap each literal for the matching constant: 15 becomes OBJECT, 2 becomes UINT16, 6 becomes UINT64 and 8 becomes STRING. The second constructor argument stays 0 everywhere it is 0 today. Before relying on this, I need to confirm in the CIMDataType class that these constants really hold 15, 2, 6 and 8. Otherwise the substitution would silently change the declared types. The other wrappers would also need BOOLEAN as 9 and UINT32 as 4.

I could introduce local static finals in each wrapper, or a shared helper that builds the common types. Both add a second vocabulary next to the one the library already has, and both would have to be repeated across every wrapper class. Using the library's own constants keeps each line self-explanatory to anyone who knows the CIM client API. It also keeps the edit mechanical and limited to the literal.

There are some edge cases to keep in view. The named form makes it visible that the String[] goal-settings arguments are declared as OBJECT with array size 0. Existing comments in the sibling classes describe 15 as the code used for string arrays. I am keeping the value exactly as it is. Whether that declaration is right is a separate question that deserves its own look, not something to change inside a pure renaming. Likewise, the setters that take one UnsignedInteger16 while the getter reads an array keep their current shape. CIM_ResourcePoolConfigurationCapabilities builds AsynchronousMethodsSupported with code 4 and array size 1. That one should become UINT32 with the 1 left untouched. The comments in the sibling files that still quote "CIMDataType(2, 0)" should probably be reworded so they don't point at a literal that no longer appears.

The same substitution has to happen in the other capability wrappers. They carry similar CreateGoalSettings bodies and builder setters, including BOOLEAN for ElementNameEditSupported. A search for "new CIMDataType(" followed by a digit across the project should turn up any I miss. Mixing styles would defeat the purpose. The imports don't change, since CIMDataType is already referenced.

A test should pin down that nothing observable changes. For the builder, each setter should produce a CIMProperty whose data type has the expected type code and array flag, so a wrong constant choice would fail. For CreateGoalSettings, the arguments handed to invokeMethod should be checked the same way. Checking their names, their OBJECT type code with array size 0, and the single output slot is enough. That needs a stubbed client. A test that compares each named constant to its old numeric value would also catch a mismatch in the library's numbering.